The detail screens for events, hotels and expenses each build their Google sign-in client through a custom wrapper class, `signin.GoogleAuthClient`. They should instead use the standard Play Services Google sign-in client directly. That removes a needless in-house layer from the login path and keeps every screen on the same supported API.

Right now DetailEventLink builds a GoogleSignInOptions that requests the web client ID token and email. It then passes the options to `new GoogleAuthClient(this, signInOptions)` and stores the result in the public field `googleSignInClient`. DetailEvent, DetailHotel, DetailExpen, DetailExpenLink and DetailHotelLink follow the same pattern. I want to get the client from `GoogleSignIn.getClient(this, signInOptions)` and declare the field as `GoogleSignInClient`. The options building stays exactly as it is.

Because the field's type changes, every caller that uses `googleSignInClient` has to compile against `GoogleSignInClient`. That probably means calls like `getSignInIntent` or `signOut`, and any helpers outside this class that read the public field, and I still need to check them. In DetailHotelLink the field is named `googleAuthClient`, and I'll keep that name so I don't disturb its callers. Once no import of `signin.GoogleAuthClient` is left, the wrapper may be deletable, but I need to confirm nothing else depends on it. A test should confirm that the sign-in intent still launches and that the ID token reaches FirebaseAuth.